The repeat-mode preference code in the Audio545604 activity passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private, which is unclear. The code should state the private mode by name so its intent is obvious, matching the other audio screens.

Right now getRepeatMode and the method that saves the repeat mode both call getSharedPreferences with the file name "com.lorvivex.fartsoundsprank.SoundBoardActivity" and a literal 0. That 0 is the value of MODE_PRIVATE, so behaviour is fine, but the number hides the intent. Sibling classes such as Audio545599 and the playlist manager are getting the same cleanup: literal modes become MODE_PRIVATE, and literal ringtone types become RingtoneManager constants. This file should follow the same convention. Since the class is an Activity, MODE_PRIVATE is inherited from Context and can be used without qualification or a new import.

The reader and the writer open the same preference file, and both should use the same mode. I'll change both calls together so they stay in step. Since MODE_PRIVATE equals 0, the stored REPEAT_MODE value and the fallback to RepeatMode.OFF are unaffected. A test only needs to confirm that a saved repeat mode reads back the same after the change.